Preference values containing characters outside the Basic Multilingual Plane, such as emoji, are mangled when the preference store percent-encodes them. The lead byte of a four-byte UTF-8 sequence is silently dropped, so the value cannot be restored. Every byte should survive encoding so such values round-trip.

The encoding loop in PreferenceStore reads UTF-8 bytes and branches on the lead byte. Below 0xE0 it emits the lead plus one following byte, and below 0xF0 the lead plus two. A lead byte of 0xF0 or higher matches no branch, so nothing is appended and the loop just reads the next byte. The existing comment even admits that four-byte leads are dropped. That loses data and leaves stray continuation bytes in the output. The smallest fix is a fallback branch that percent-encodes the lead byte on its own, and I will change the comment to say so.

I am not adding a four-byte branch that reads three more bytes. Percent-encoding works byte by byte, so the output is correct as long as every byte is emitted. The remaining continuation bytes go back through the loop. I still need to check how the earlier branches treat them. A continuation byte is below 0xE0, so it probably gets handled as a two-byte lead and consumes the next byte. Near the end of the input that could pass -1 to percentEncodeByte. A test should encode a string ending in an emoji and assert the exact %F0… byte sequence. It should also check that decoding round-trips, both with the emoji at the end and with it in the middle.